When a Person is passed through a Parcel (for example between activities or in a saved instance state), its list of role names comes back null on the other side. The role names should survive the round trip like the other identity fields, so that screens receiving the person can still see its roles.

Right now the Parcel constructor reads StudentID, StudentName and PowerNames, then reads AllowUpLoad behind a Build.VERSION.SDK_INT check against Q. writeToParcel writes the same fields in the same order. RoleNames is never written or read, so a Person recreated from a Parcel drops it. The fix is to write RoleNames with writeStringList and read it with createStringArrayList. The read returns a fresh ArrayList, which probably matches how the field is declared. It also handles null, because a null list is written as a -1 length and read back as null.

Order is the one thing that matters. I place the list right after PowerNames on both sides, ahead of the version-gated AllowUpLoad block, so the list is read at the same position on every API level. A test should build a Person with non-empty, empty and null RoleNames, then marshal and unmarshal it. It should check that the list and the fields after it, including AllowUpLoad on Q and later, come back intact.